At the A-frame filling point, the A-frame order for a box is removed as soon as any of its piles drops, even when more piles of the same sequence are still expected. The order should stay in place until the last pile of the sequence has dropped, so that the remaining piles still find their order.

In the drop handling, only the last pile of a sequence (pileItem.getSequence() == pileItem.getTotal()) decides the response. The call to getController().removeAframeOrder(getStationName(), pileItem.getTargetbox()) sits after that if-block, so it runs for every pile. The first pile of a multi-pile sequence therefore already deletes the order for its target box. The comment even says earlier piles "just remove the order and wait or re-trigger", which is the behaviour I want to get rid of. My fix is to move the debug log and the removeAframeOrder call inside the last-pile branch, after the response handling, and to update the comment.

The target box may differ from the bin at the station, and that case stays as it is: the removal still uses pileItem.getTargetbox(). The waitingTimeOut handling after the block is unchanged, so earlier piles still wait or re-evaluate. A single-pile sequence (sequence equals total) still removes its order right away. A test should drop pile 1 of 2 and check that the order still exists, then drop pile 2 of 2 and check that it is gone. It should do this both for the local box and for a foreign target box.